The check-result details screen is full of bare numbers. The drug source type (self-bought, in-hospital, hospital clinic, community clinic) is matched as 0, 1, 2 and 3 in several switch statements, and the save/delete dialog is tagged with the magic style 99998, which the event handler matches again by hand. Readers cannot tell what these numbers mean, and the dialog tag has to stay identical in two places. These should use the project's shared named values so the meaning is visible and the codes cannot drift apart from the rest of the app. Behaviour must not change.

Right now CheckResultDetails sorts drug entries into lists by drug source type in several places. Two switches split grouped results into selfList or selfUseList, inHospitalList, hospitalList and communityList. A third, keyed on getDrug_source_type(), picks which RecyclerView and content TextView receives the diagnosis text. getSourceReform filters the map iterator by mDrugType. All of them match literal 0, 1, 2 and 3. Separately, the onClick branch that opens SaveOrChangeDialog calls setStyle(99998), and onEventMainThread(BloodChooseDate) reads bcd.getStyle() and matches case 99998 to tell this dialog's save and delete events apart.

Nothing is broken at runtime. The problem is that the meaning lives only in my head and in a comment. The 99998 tag is the worse case. The event bus delivers BloodChooseDate to every subscriber, so the style number is the only thing that routes the event. Set in one place and compared in another as two separate literals, they can silently diverge if someone edits one of them.

The project already has a shared OtherConstants class in the comm package. It should hold DRUG_SOURCE_TYPE0 through DRUG_SOURCE_TYPE3 and DELETE_OR_SAVE_CHECK_RESULT, and other screens probably already use them. So I'll import it and swap every literal for the matching constant. I'm not going to define local constants in this activity or introduce an enum. Local copies would just be a second source of truth. An enum would force changes to the entity getters (getDrugSourceType, getDrug_source_type), which return plain ints from the server data. Reusing the shared ints keeps this a pure readability change.

Two things need checking in OtherConstants before I rely on it. First, the values must be exactly 0, 1, 2, 3 and 99998. If the dialog tag differs, the save/delete flow stops matching, and the dialog or other subscribers might still use the old number. Second, every field must be a static final int initialized with a literal. Java only accepts compile-time constants as case labels, so anything computed at runtime would fail to compile. I should also search for other senders or receivers of style 99998, in SaveOrChangeDialog or elsewhere, to confirm they go through the same constant or at least the same value. The comment above setStyle still names 99998; that stays accurate as long as the constant holds that value.

On edge cases: none of these switches has a default branch, so an unknown source type is silently ignored before and after, and I'm not changing that. There is also a slight naming mismatch. In the diagnosis switch, case 2 writes to mRvHospitalClinic, while "outdoor" is the local name. I'll map by number only and not reinterpret which list each type means.

For tests, a unit test on OtherConstants should pin the five values, so nobody renumbers them without noticing. At the screen level, an instrumented or manual check should cover both halves. Entries of each source type 0–3 should land in the right list and section. Tapping save or delete in the dialog should still reach the "保存" branch, or its delete counterpart, in onEventMainThread.